The account and update tests are flaky. They grab whichever dialog was shown most recently and assume it is the one they just opened. HomeActivity runs an update check on its own schedule, and that check can pop its update dialog at any moment. When it does, a test may end up typing into the update dialog when it meant the login dialog, or reading text from the wrong dialog, and it fails for reasons that have nothing to do with what it is testing. Each test should act on the dialog it actually opened, whatever else is on screen.

Right now every test in AccountTest finds its dialog with ShadowDialog.getLatestDialog(). That covers openLogin, the settings and login steps in the profile flow, the about dialog, the follow-up update dialog opened from about, and the two HomeActivity tests that wait for the update dialog. It only works if nothing else shows a dialog in the meantime. HomeActivity's update check is asynchronous and shows its own dialog whenever the check finishes. If that lands after we click drawerNickname or editProfile, "latest" is the update dialog. Then Dialog.text or Dialog.type call findViewById on a dialog that has no such view and hit a null, or the test quietly drives the wrong UI. The waits in the update tests have a related problem. They check getLatestDialog()?.isShowing, so any showing dialog satisfies them, not necessarily the update one.

I don't want to suppress the update check in tests. Its dialog is exactly what two of these tests exercise, and stubbing it out per test means changes to other files. Ordering tricks like idling until the check settles before opening other dialogs would depend on timing, and timing is the flakiness we are trying to remove. The more robust fix is to identify a dialog by its content. I'll add a small helper, dialogWith(id). It scans ShadowDialog.getShownDialogs() and takes the last entry that is still showing and has a view with that id. "Last" keeps the newest matching instance if the same kind of dialog was shown more than once. The isShowing filter skips dismissed ones.

Each call site picks an id that belongs only to its dialog. Login uses loginUserInput. Settings uses settingsUserName. About uses aboutVersionText. The update dialog uses updateVersion or updateDownload. The call sites use !!, so a missing dialog fails immediately at the lookup rather than later with a confusing NPE inside text(). The wait conditions become dialogWith(R.id.updateDownload) != null, so they wait for the update dialog specifically.

There is one edge case to keep in mind. In the profile test the login dialog is opened from settings while settings is still showing. Both are live at once, and the id filter is what keeps them apart; getLatestDialog would have worked there only by luck of ordering. In laterSkipsThatVersionAtNextCheck we keep a reference to the update dialog and then check !isShowing on it after the updateLater click, which is still correct because we hold the instance. The test imports probably need a look to make sure View and ShadowDialog are already imported, which they appear to be.

What the tests should pin down doesn't change. That covers the login flow, settings showing 未登录 then alice, about showing 版本 v1.0.86 and finding v1.0.87, and the download and later paths. The only difference is that the result no longer depends on when HomeActivity's check shows its dialog.